On the guest registration screen, the welcome title and hint area drift downward after the soft keyboard interaction. Any relayout of the container where its bottom edge stays put still pushes the title and hint down by another 165 px, so the layout creeps off position. The area should shift only when the keyboard actually opens or closes, and otherwise stay where it is.

The layout change listener on `container` has two paths. When the bottom shrinks (presumably a `bottom < oldBottom` check), it treats that as the keyboard opening and moves things up. Every other call falls into the plain `else`, which adds 165 to `currentTopHeight` and `currentHintHeight`, rewrites the height of `mainWelcomeTitle` and calls `requestLayout`. That relayout fires the listener again with an unchanged bottom, so the `else` runs again and pushes everything down once more. The shift repeats on passes that have nothing to do with the keyboard.

The smallest fix is to make the downward branch require `bottom > oldBottom`, so a pass with an equal bottom changes nothing. Removing the listener or adding a debounce flag would also work, but the explicit comparison matches the symmetry of the shrink branch and needs no extra state. I'll update the comment above the listener to describe this. A test should check that one open and close cycle returns the title and hint heights to their starting values, and that an extra layout pass with the same bottom leaves both heights unchanged.